The CORS header names and values are repeated as raw string literals in several places across the REST resource classes. This covers both the preflight response and the ok and error responses. They should come from one shared definition, so a typo or a later change to a value cannot leave the responses out of step with each other.

In GenericOperationsResource, the OPTIONS handler builds an ok response. It adds Access-Control-Allow-Origin "*" only when isEnabledCORS() is true, and it always adds Access-Control-Allow-Headers "*" and Access-Control-Allow-Methods "GET,HEAD,POST,PUT,DELETE,OPTIONS". GenericResource repeats the same origin literal in ok(Object) and in the BAD_REQUEST error path. I plan to use named constants for the header names, the all-origin value and the methods value. Since GenericOperationsResource probably extends GenericResource, declaring them there makes them visible in both classes. That is better than a per-class copy or a helper that would hide the isEnabledCORS() check.

Behaviour has to stay byte-for-byte the same. The CORS check keeps guarding only the origin header, and Allow-Headers stays a plain "*". A test should call the OPTIONS handler with CORS on and off and assert the exact header values. It should also check that ok and the error response carry the origin header only when CORS is enabled.